The series book list does not build. The adapter no longer offers `onCoverClickListener`; it now offers `listener`. The item decoration also calls `a()` on `RecyclerView.LayoutParams`, which is not a usable public method. Cover taps and row taps should keep working exactly as before, and the row spacing should stay the same, using the current adapter and RecyclerView API.

Right now `SeriesBookFragment` assigns the cover-tap lambda to `adapter.onCoverClickListener`. That lambda takes the book's index and pushes `ListenBookFragment.newInstance(index)` onto the `SeriesDetailActivity`. The adapter's field is now called `listener`, so I only retarget the assignment and leave the lambda alone. The row click via `setOnItemClickListener`, which opens `SyllabusFragment` with the book's id, stays as it is. Both listeners still cast `mContext` to `SeriesDetailActivity`, so this fragment still depends on being hosted there.

In `getItemOffsets`, the call to `params.a()` has an unclear name and its result is thrown away. The supported accessor is `getViewLayoutPosition()`, so I call that, also without using the result. I keep the statement instead of deleting it so that `SpeechReportFragment` and `TopicReportFragment`, which get the same replacement, stay consistent. The offset logic after it is unchanged. A test should check that tapping a cover opens the listen screen for that index, tapping a row opens the syllabus for that id, and the first row's spacing still differs from the later rows.